The server "create explosions" action no longer type-checks against the object's generic parse-and-do helper: the values it hands to the callbacks (the position, power and count) come through without their real types, so the action can't use them. The action should build again and work as before: a random position, a power and a count.

Right now performInstantEffects calls object.directParseAndIfPresentDo for "position", then for "power" and "count", and relies on Java inferring what each lambda receives. The helper is probably generic in its result type now. A bare lambda gives the compiler nothing to infer from, so position ends up as Object and canFindRandom fails to resolve. The same breakage probably hits every timer action that uses this helper, so the sibling NPC, lightning and firework actions need the same fix. I'll pass explicit type witnesses: Position for the position, and Float and Integer for power and count. That needs an import of Position. Casting inside the lambda would be the other option, but it's noisier and hides the assumption.

The witnesses are unchecked at the call site. If the "power" parameter actually parses to a Double, or "count" to a Long, the code compiles but throws a ClassCastException at runtime. So I should confirm what those parameter definitions produce. A test should run the action with count 3 and check that three explosions happen, each at its own drawn location. It should also check that the defaults still apply: power 2 and count 1.